When the doctor info update comes back on the mine screen and no doctor is cached, the app crashes while filling in the practice place. It should instead update the names and leave the clinic line and status badge showing what they already show, as the initial setup does.

In the update callback of MineFragment, the code sets both doctor name views from updateBean and then reads the practice place and badge from the cached DotorVO via UserManager.Companion.getDoctorVo(). Nothing checks for null there, so with no cached doctor the call to getPracticePlace() throws. The comment even admits it assumes a cached doctor exists. According to the task, initUI already tolerates the missing case by leaving those views alone, and I want the same here.

I could fall back to fields on updateBean, but the practice place and status are taken from the cached object on purpose, so guessing them from elsewhere would change what is shown. An early return after the names are set is the smallest fix. It keeps the name update and skips everything that depends on doctorVo. That includes the status-0 logout branch, which probably should not fire without a cached doctor anyway, but I should still check what follows the badge code. A test should clear the cached doctor, deliver an update, and confirm the names change while the clinic text and badge do not, with no crash.